The phone entry binding implementation resolves its included toolbar layout, its view ids and the binding variable constant through a separate set of helper classes (tc.BindingVariables, tc.LayoutIds, tc.ViewIds), not through the app's own generated resource and binding-variable classes. Sibling bindings use similar helper classes of their own, so the same constants come from more than one place. These bindings should take layout ids, view ids and the `_all` field id straight from the app's standard resource class and BR class. This keeps every binding on a single source of truth, so the ids cannot drift out of step with the real resources.

Today PhoneEntryBindingImpl imports tc.BindingVariables, tc.LayoutIds and tc.ViewIds. The static block registers the item_toolbar include at slot 1 under root 0 using LayoutIds.item_toolbar. It maps eight view ids, from ViewIds.linearLayout through ViewIds.button, to slots 2 to 9 in a SparseIntArray. onChangeToolbar compares fieldId against BindingVariables._all to set dirty bit 0x1. All of these are plain int constants, but they come from a helper namespace and not from the app's own R and BR. If those helpers ever diverge from the generated resources, the binding would look up the wrong views, or the wrong include, without any compile error.

The fix is to import app.BR and app.R and use R.layout.item_toolbar, R.id.* and BR._all directly. I could keep the tc helpers and just make them forward to R, but that leaves an extra layer of indirection. The other bindings, such as PayOptionsBindingImpl, FareDetailsBindingImpl and PhoneEntryBinding3, are being moved to app.BR and app.R in the same way. Some of them currently import from a different helper package, resources, so mixing the two would stay confusing. The slot numbers and the IncludedLayouts count of 10 stay exactly the same. Only the source of each id changes, so the constructor casts that must line up with slots 2 to 9 are unaffected.

Each view id and layout name needs to exist under R under the same name, including edtPhoneNumber, hintText and helperText. Otherwise the file no longer compiles, which is the check I want. A test should inflate the layout and confirm each field binds to the right view type. It should also confirm that notifying the toolbar with BR._all marks the binding dirty.